The avatar "take picture" test in the settings activity tests is order-dependent. FileProvider remembers the storage roots it reads first and keeps them for the whole test run. Every Robolectric test, though, gets its own temporary storage directories, so a later test can get a content URI resolved against paths from an earlier test. The camera-capture test should pass no matter which tests ran before it, and should leave nothing behind for the next test.

The camera test grants CAMERA and WRITE_EXTERNAL_STORAGE. It points the public external directory at the storage root, clicks the avatar, chooses "take picture", and reads MediaStore.EXTRA_OUTPUT from the started activity's intent. That URI comes from FileProvider, which keeps a static cache, the private field sCache, of path strategies per authority. The cache is built from the directories present the first time it is used. Robolectric gives each test new temp storage, so once any earlier test in the same JVM has touched FileProvider, the cached external-path root points at an old directory. The URI then no longer matches the file this test expects, or the lookup fails.

FileProvider offers no public way to reset this cache. Doing the clearing in one place means reaching the static map by reflection and emptying it. I clear it at two points. The first is in tearDown, after the controller is destroyed, so later tests start clean. The second is inside the camera test, right after ShadowEnvironment sets the public directory, because the activity setup or earlier code in the same test may already have filled the cache before the storage layout was adjusted. tearDown has to declare throws Exception for the reflection. I also need imports for FileProvider, Field and Map.

The risk is that sCache may be renamed in another androidx.core version. In that case getDeclaredField throws and the test fails loudly, which is better than a silent wrong URI. The test should still assert that the output URI maps to a file under this test's own external storage root.